The game-test job test drives the reduction tab by hand: it ticks the N guarantee, types 100 into the stepper, presses calculate and runs the started service. The reduction tab probably no longer works that way, since the percentage now applies only after percentage mode is selected. The test should follow the current UI flow so that its assertion that the reduction result is 4 stays meaningful.

Right now GameTestJobTest does its own click sequence on the reduction tab. It clicks fragment_reduction_garantie_n_custom_checkbox, sets stepper_edittext to "100", clicks fragment_reduction_calculate_number_of_reduced_grids_button and calls runStartedService. Unlike the other tests, it never waits with idle() between typing and calculating. It also never selects the percentage-guarantee layout, and the reduction screen now probably needs that choice before the stepper value counts. ReductionJobsTest is getting a shared static reduce(activity, guaranteeId, percent) that does the whole flow. It clicks the guarantee, then fragment_reduction_percent_garantee_constraint_layout, sets the percentage, idles, calculates and runs the service.

I will call that shared reduce with the N guarantee and 100 rather than adding the extra click here by hand. Keeping one copy means the next UI change only touches one place. The static imports of click and runStartedService go away, and reduce is imported in their place. The test still has to pin down that picking 0/1 and 3/1 and reducing at 100 % on N gives "4" in fragment_reduction_result. The later tab checks stay as they are.